The generated data binding classes for the comment rows (video comment replies, video comments, thread comments, article comment replies) do not follow the standard androidx data binding contract. They take a separate binding component type, call helpers with unclear names, and never supply the lifecycle methods that `ViewDataBinding` declares. As a result, the classes do not fit the androidx runtime, and the framework cannot ask a row whether it is dirty, rebind it, or invalidate it. These bindings should plug into the stock data binding runtime and adapters so comment rows render and refresh like any other binding.

Right now `VideoCommentReplyBinding` builds its view array through `ViewDataBinding.CN3(roots, 6, viewIdMap)` and tags the roots with `kCI`. It then sets `dirtyFlags` to 2 and schedules work with `WeQ`. Pending state is reported from `h3s` and the views are filled in `sET`. Setting a variable by id goes through `hiq`, which accepts id 4 and routes it to `setCommentReply`. The constructor parameter is a `com.bindingcore.BindingComponent`. Text goes through `com.adapters.TextBindingAdapter` and visibility through `com.prinotix.VisibilityBindings`.

The core problem is that the androidx `ViewDataBinding` runtime only knows its own method names. It calls `executeBindings` when pending bindings run, `hasPendingBindings` to check dirtiness, and `setVariable` for id-based assignment. Nothing in the runtime would ever reach `sET`, `h3s` or `hiq`. The class also lacks `invalidateAll` and `onFieldChange`, which the base class declares abstract, so it cannot satisfy that contract at all.

I could keep the odd names and add thin overrides that delegate to them. That would leave two names for every operation and make the code harder to follow. I'd rather rename directly to the framework methods:
- `mapBindings(bindingComponent, roots, 6, null, viewIdMap)` replaces `CN3`, passing null for includes since these rows include no other layouts.
- `setRootTag` replaces `kCI`.
- `requestRebind` replaces `WeQ`.
- `hasPendingBindings`, `executeBindings` and `setVariable` replace `h3s`, `sET` and `hiq`.

The component type becomes `androidx.databinding.DataBindingComponent`. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and visibility to `com.prinotix.ViewBindings.bindVisible`, whose signature I still need to confirm matches the old call.

For the two missing methods:
- `invalidateAll` sets `dirtyFlags` to 2 under the lock and requests a rebind, mirroring the constructor. Since `executeBindings` tests the mask 3, a flag of 2 still triggers a full bind even with no reply set, so the never-bound case keeps working.
- `onFieldChange` can return false. The only variable is a plain `VideoCommentReply` that is not registered as an observable field, so there is nothing to react to.

The copy-and-clear of flags under `synchronized (this)` stays as is. Several comments still say `sET` and `hiq` and should be brought in line with the new names.

The same conversion has to happen in `ItemVideoCommentBinding`, `ThreadCommentItemBinding` and `CommentReplyBinding2`, with their own view counts (7, 11 and 7). `VideoCommentReplySubBinding` and the other abstract parents receive the component in their constructors, so I need to check that they accept `DataBindingComponent`. Any factory or mapper that constructs these bindings probably needs the same type change, and that also needs a look.

A test should check the following:
- Inflate a reply row, assert `hasPendingBindings` is true right after construction, call `executePendingBindings`, and confirm it becomes false.
- Confirm the name, content and nickname text views hold the reply's values and the like view's visibility follows `canLikeX`.
- Confirm `invalidateAll` makes the binding pending again.
- Confirm `setVariable(4, reply)` returns true and binds like the setter, while any other id returns false.